Scrolling to the end of a search result row should load the next page of cards. Today that load is out of step with the current search state and search use case, because it still expects the old state type and calls an outdated load-more API. It needs to go through the current query and filter again so that infinite scroll in TV search keeps working.

The extension userScrollToEnd on SearchViewModel takes a SearchState. On the io dispatcher it calls searchUseCase.searchMore with the feed id, searchState.categoryId, the filter's query, the count of cards already loaded, a page size of 32 and currentResults.originalIndex. The view model now keeps its working state in SearchStateInternal, which exposes currentQuery and currentFilter, and the use case offers getSearchMore, which takes the query and filter first and then the feed id. The TV fragment imports userScrollToEnd from app.di. To make that reachable, searchUseCase and onSearchMoreSuccess on the view model become internal.

I change the parameter type and call getSearchMore(currentQuery ?: "", currentFilter ?: "", feed id, cards.size, 32, originalIndex). Both nullable fields fall back to an empty string rather than null. Probably I should check that the backend accepts an empty filter. Passing cards.size as the offset still means the next page continues after what is loaded. A test should pin down that the query and filter reach the use case, and that new cards are added to the right row.